When a caller passes the registration info as a JSON string instead of an object, the method builds a throwaway Gson instance just to read the mobile number, then builds a second one later for the rest of the request. This duplication should be tidied so a single Gson instance serves the whole method, with behaviour unchanged.

In RegisterUserWS the mobile number is pulled out before the request body is built, because it goes into the URL rather than the JSON. When _info is null, that read calls new GsonBuilder().create() inline to parse _strInfo into a UserRegistrationInfo. A few lines further down, after the APIRequestBody is created, the method declares its own gson with the same builder call. So the string path creates two identical Gson objects in one call. I want one instance, declared at the top of the try block, used for both the early mobile read and the later serialisation.

Moving the declaration up changes no behaviour. The builder has no options, so both instances are configured the same, and GsonBuilder().create() does not depend on _info or _strInfo. The warning that a second call on the same instance reads a null mobile still holds, since _info.setCustomerMobile(null) stays where it is. Checking this means sending a JSON string in and confirming the same mobile number reaches the URL as before.